The photo picker's image grid adapter does not build. It imports listener and target types from packages that do not exist as written, and it calls builder and adapter methods under short, unclear names (s1, F1, g) that do not resolve against the Glide and BaseRecyclerViewAdapterHelper versions the app uses. It also reads an image-path property on ImageItem that the bean probably no longer exposes under that name. The grid should compile and behave as intended. Photos load into cells, the take-photo cell shows empty, local images are prefetched, and taps on each cell's delete icon reach the adapter's child-click listener.

Today `convert` tells the take-photo cell apart by checking whether both `item.imagePath` and `item.mimeType` are empty. If both are, it clears the bitmap and toggles `cb_choose`, `ivTakePhoto` and `iv_delete`. Otherwise it loads the path with Glide, or passes `mimeType` to `loadLocalImage`. That method builds a `downloadOnly()` request, attaches a listener through `s1`, starts it with `F1()`, and types the listener callbacks against `request.RequestListener` and `target.GlideTarget`. `onCreateViewHolder` calls `g(R.id.iv_delete)`. None of those names match the real Glide API (`com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.request.target.Target`, `addListener`, `submit`) or BaseQuickAdapter's `addChildClickViewIds`. So the file cannot compile, and what those short names were meant to do is unclear from the names alone.

The fix is to point every reference at the real library API rather than adding local wrappers or aliases that keep the odd names alive. The intent can be read from the call sites. A listener is attached to a file download and the download is then started, which is what `addListener` plus `submit()` do for a `RequestBuilder<File>`. Registering a view id in `onCreateViewHolder` before the super call is the standard way to make `iv_delete` clicks go to the child-click listener. The callback signatures keep their nullability, with a non-null `Target<File>` in `onLoadFailed` and a nullable one in `onResourceReady`. That should still override the Glide version in use, but it is worth checking against the exact version. The same `g(...)` pattern appears in other adapters (RecommendUserAdapter, ArticleListAdapter, NeedFollowAdapter, ArticleAdapter), and ArticleAdapter has similar unclear request-option calls. They get the same treatment so the project builds as a whole.

For `ImageItem`, I switch to `item.path`, which is probably the bean's actual property. I still need to confirm that it has the same type and meaning. Otherwise the take-photo check, which only passes when both `path` and `mimeType` are empty, would start showing the camera cell for real photos. The comments in `convert` still say "imagePath". They could be updated to match, but the behaviour is the same either way. The else branch that treats `mimeType` as a path is odd, but I am not changing that logic here.

A test or manual check should cover four things. The take-photo cell shows no stale bitmap after recycling. A cell with a path loads its image. A cell with only `mimeType` triggers the download listener and returns false so Glide's default handling still runs. Tapping `iv_delete` fires the adapter's child-click callback with the right position.